Our Context helpers are called in a static style: everything goes through the `ContextExt` holder or a free function, with the context passed as the first argument. Examples are `ContextExt.dimenToPixelSize(context, 22)`, `ContextExt.openUrl(it, url)` and `createIconBulletText(context, …)`. This reads poorly in Kotlin and is inconsistent with the rest of the codebase.

I want these helpers called on the Context itself throughout the library, including the message-part previews. The span-stripping helper on `SCharSequence` should also get a name that says what it does, because `clear` suggests the whole text is wiped.

Rendered output, such as preview text and sizes, must stay the same.

The message-part previews are built by a base `getPreview` and by overrides for image, video, story, file, article and location. Each override calls `createIconBulletText(context, drawable, color, label, …)` with the context as a plain argument. The default `textSize` comes from `dimenToPixelSize(context, 15)`, typed as `Float`. The rich-text path takes `richValue`, wraps it in a `SpannableString` and calls `SCharSequence.clear(this, LinkSpan::class.java, URLSpan::class.java, …)` to drop link spans.

Other call sites, such as the pre-chat form adapter margins and the knowledge-base article fragment, go through `ContextExt`. The goal is to make these helpers Kotlin extensions on `Context` and call them as `context.dimenToPixelSize(15)` and `context.createIconBulletText(...)`. A thin static wrapper next to the extensions would keep two ways of doing the same thing. That defeats the cleanup, so I'm switching every caller instead.

The subtle spot in this file is `textSize`. The adapter's margin callers return `Int` straight from `dimenToPixelSize`, so the extension probably yields an integer pixel size. The `Float` default here then needs an explicit `.toFloat()`.

Whether the old call here produced a fractional value is unclear. If it did, converting a whole-pixel int could shift text size slightly. I should check what the old function returned before treating this as a pure refactor.

For the spans, I'm renaming `clear` to `removeSpans`. The behaviour should stay: strip the listed span classes and leave the text untouched, including for `richValue`. The `removeSpans` implementation still needs a look to confirm that.

The other files move in the same direction. They import the extension functions (`dimenToPixelSize`, `openUrl`, `openPoweredByLink`) instead of `ContextExt`. `parseMessageText` becomes internal alongside this.

A test should pin down a few things. The default preview `textSize` should equal the pixel size for 15 on a known density. Each icon-bullet preview should keep its drawable and label, with the null fallbacks for file name and article title still producing the localized generic labels. A `richValue` containing `LinkSpan` and `URLSpan` should come back with those spans gone and its characters unchanged.